Ad calls across the screens are scattered over several helpers and names for the same job, so it is hard to see where ads appear or to change their behaviour in one place. The set-password screen should show its native ad through the same single ad entry point the other screens use.

Today SetPasswordActivity's onCreate applies the language, sets the layout and, when the preferences store says the user is not ad-free, calls NativeAdLoader.loadNativeAd with AppConfig.setPasswordNativeAdId and the am_native_setPas container. Other screens do the same job through NativeAdLoader.loadNative, AdManager.loadNativeAd and NativeAdLoader.loadNativeAd, and interstitials go through AdManager.show, showAd, showInterstitialAd or ScreenNavigator.navigate. I am folding all of these into AdManager: showNativeAd for native slots and showInterstitial for full-screen ads, with callbacks completing through onFinished.

Here that means swapping the call to AdManager.showNativeAd with the same ad id and container, and dropping the nativeads.NativeAdLoader import. The import for AdManager in this file still needs a look, since it is probably needed for the new call to resolve. The isAdFree guard stays exactly as it is, so ad-free users still get no native ad request. Once every caller moves, the old NativeAdLoader can probably go. A test should confirm the native container is filled through AdManager when not ad-free and left empty otherwise.